When the favorites list view is recreated from the back stack, it queries the database again and wipes and refills the shared id and name lists on a background thread while the existing adapter may still be displaying them. Rows can change or disappear under the visible list, and taps may map to the wrong id. The list and its ids should only change together, on the UI thread, once the new query is complete.

Right now listPop.doInBackground clears the fragment's ids and names fields and then appends to them from the cursor, all off the main thread. The adapter from a previous pass is backed by that same names list, and ids is presumably read when a row is clicked, so for the whole query window the UI sees a half-built or empty list that the adapter was never told about. Clearing first was meant to stop duplicate rows on recreation, but it trades that bug for a race between threads.

I'd rather have each task collect into its own rowIds and names lists and publish them in onPostExecute, where I assign ids and build a fresh ArrayAdapter over the new names. Wrapping the existing mutations in synchronization wouldn't help, because the adapter reads without locking. The names field on the fragment then has no use and goes away. If the query fails, the lists stay empty or partial, just as they would have before. A test should recreate the view from the back stack and check that the rows show once with no duplicates, and that tapping a row still resolves to the right id.